The callback interface that list adapters use to report a quick-action button click is named IndexCallbacks. The name hides its purpose, because it carries the clicked row's item id and not an index. Rename it so the name says it handles quick-action clicks, and update every fragment, listener and adapter that refers to it.

In FileFolderFragment, the adapterListener field is typed as IndexCallbacks and holds a FileFolderQuickActionListener. The interface's only method is onQuickActionClicked(int itemId), and its javadoc says it reports the id of the row whose quick-action button was clicked. "Index" suggests a list position, which is misleading since the value is an item id. The listener classes are already named ...QuickActionListener, so naming the interface QuickActionCallbacks lines up with them. I'm leaving the method name and signature alone because they already describe the action.

This is a pure rename with no behavioural change. Every reference has to move together or the build breaks: the interface itself, the three QuickActionListener implementations, the fields in FileFolderFragment, UploadListFragment and SearchListingFragment, and the listener field and setter types in ContentListAdapter and UploadCursorAdapter. I should search the project for any leftover IndexCallbacks import. There is no runtime behaviour to pin down with a test; a clean compile is the check.